The glossary service implementations are hard to read because of their naming. In the layer service, `saveLayer` and `deleteLayer` take a parameter named `Layer`, the same as its type. Local variables keep names copied from other services, such as `cts`, `ns` and `at`. The `notifySaved`/`notifyRemoved` overrides also cast the glossary term through `Object` for no clear reason. I'd like this cleaned up so each name says what it holds and the casts are plain, across the layer service and its sibling services. Behaviour, including the notifications posted, must not change.

Today `saveLayer(Layer Layer)` and `deleteLayer(Layer Layer)` give the parameter the same name as its class. Inside those bodies, `eps.save(Layer)` and `notifyLayerSaved(Layer)` refer to the variable, but at first glance they read like the type. The remaining names look copied from other services. `findAllLayers` keeps its result in `cts` and `findLayerByKey` keeps its in `ns`, which suggests a namespace. The loop in the set-default method calls each element `at`. Nothing here is wrong at runtime, but each name misleads someone reading the class.

I'll rename the parameter to `layer`, the result collection to `all`, the single lookup result to `found`, and the loop element to `item`. These names describe the role of each value rather than any one entity type. That lets the sibling services (model constraint template, namespace, property datatype, resource type, property template) use the same wording, and I'll make the same renames there. Renaming each service in its own style would keep them inconsistent, which is the reason this reads badly now.

The `(Layer)(Object)glossaryTerm` casts in `notifySaved` and `notifyRemoved` are a separate oddity. The existing comment says the route through `Object` skips the compile-time check. Casting `DefaultEcoGlossaryTerm` directly to `Layer` should compile as long as the two types are related, which they probably are since this class extends `EcoGlossaryServiceImpl`. I need to confirm that for every service before dropping the `Object` step, or the build breaks. At runtime nothing changes: a term that is not a `Layer` still fails with `ClassCastException` at the same spot. I'll reword the comment to say only that, since the part about skipping the compile-time check no longer applies.

Behaviour has to stay exactly as it is. `findAllLayers` still posts one Loaded notification for the whole collection, even when it is empty. `findLayerByKey` still wraps a hit in a `Vector` before notifying, and returns null without any notification on a miss. Save and delete still persist first and notify afterwards. The comments already describe the Loaded rule for `findAllLayers` and the wrapping in `findLayerByKey`, and I'll keep them.

Tests should pin down the unchanged contract rather than the names. Saving and deleting should persist the layer and post the matching Saved or Removed notification. `findAllLayers` with no stored layers should post one Loaded notification carrying an empty collection. `findLayerByKey` should post a one-element collection on a hit and nothing on a miss. Passing a non-`Layer` term to `notifySaved` should still throw `ClassCastException`. The sibling services need the same checks.